The holder of the app's privacy settings has a name, `o_2`, and a field, `v`, that say nothing about their role. Home, screen building and several tests read the accepted-on date and seed it through them, so that code is hard to follow and review. I want the holder and its field to have descriptive names everywhere they are used, with the app behaving exactly as before.

In this test, `iAgreeStoresTheDateAndOpensHome` taps the agree row and checks that `o_2.v.getTransactionId()` equals today's date in `DateUtils.isoDateFormat`. `laterStartsOpenHome` and `eachHomeRowOpensItsScreenOrAction` first call `o_2.v.purchase("2024-05-01")`, so that `HomeActivity` shows screen 22, which is flagged `isHomeScreen`. `HomeActivity` decides this with `isConnected()` on the same field: screen 22 if true, screen 30 if not. Nothing is broken at runtime. The problem is that `o_2.v` gives no hint that it holds the privacy preferences, which `AppService` assigns at startup.

I am renaming the class to `PrivacySettings` and the field to `preferences`. The class stays in its current package, because moving it would touch every import for no gain. I am not adding an alias or forwarding accessor, since that would keep the unclear name alive. A rename only compiles if every reference moves at once. That covers the Kotlin assignment in `AppService`, the accepted-date read in `AppHelpers`, `HomeActivity`, `ScreenItemClickListener`, this test, and the `PerformanceTest`, `ModesTest` and `MoreSettingsTest` setups. I am also giving `n_2` and its methods descriptive names (`Navigation.screenTarget`, `actionTarget`, `startGame`, `goHome`) in the same pass. The existing tests should pass unchanged apart from the names, which confirms the date is still stored and home routing is the same.